Each test of the running app under Robolectric repeats the same setup. That includes the podcast offline test, the follow test and the push notifications test. Each one carries its own runner annotation and its own class-level start and stop of the stub servers. Each keeps a private copy of a polling wait loop, and some copy the code that launches MainActivity through a link and settles it. The copies can drift apart, and a new test has to copy all of it again. I want one shared base for these tests, with the wait and launch helpers written once and the copies gone.

Right now PodcastOfflineTest is annotated to run with RobolectricTestRunner. Its companion object starts StubServer.startAll() in a @BeforeClass method and closes it in an @AfterClass method. It also defines a private waitFor, which idles the main looper and sleeps 50 ms between checks until a 30-second deadline, then asserts with a "timed out" message. Its openSettings launches an ActivityScenario of MainActivity through MainActivity.getIntent with the "hermes://podcastOfflineSettings" link, calls AppRunner.settle(), and searches the fragments from inside onActivity. FollowTest and PushNotificationsTest carry the same stub lifecycle and their own waitFor. FollowTest also has its own sign-in logic. The cause is plain duplication: no shared home exists for what every running-app test needs.

The ordering constraint is what ties this together. The stubs must run before SaApp builds its network graph, because that graph reads the stub URL. AppRunner already has this arrangement. So I'm moving the stub lifecycle into an abstract RunningApp class. It carries @RunWith(RobolectricTestRunner::class) and owns the companion's @BeforeClass and @AfterClass. AppRunner itself extends it too. JUnit runs a superclass's static @BeforeClass methods before the subclass's, and the runner annotation is inherited, so subclasses drop both pieces. A JUnit rule or ClassRule was the other option, but every one of these tests needs the same runner anyway, so a base class with the runner on it is simpler.

The helpers go onto AppRunner's companion as shared statics: waitFor, onMainActivity(url) { activity -> }, and signIn(scenario, settle) for FollowTest. They don't go into RunningApp instance methods. AppRunner is already the place tests call for settle(), and this keeps them callable from anywhere. openSettings shrinks to a call to AppRunner.onMainActivity with the podcast link. Inside it, the fragment search and the runCatching that carries a failure out of the activity callback stay as they are. The shared waitFor should keep the same looper idle, poll interval, 30-second deadline and final assertion, so behaviour doesn't shift for callers. onMainActivity has to close the scenario, as the use block did, so each openSettings call tears down its activity.

In this file I'm dropping the imports that go dead: Looper, ActivityScenario, MainActivity, StubServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. shadowOf is still needed for other calls. The companion keeps its EPISODE, PROVIDER and STREAM constants. FollowTest and PushNotificationsTest get the same treatment, calling AppRunner.waitFor and AppRunner.signIn. The same likely applies to other running-app tests I still need to check.

One edge case is that server becomes a non-private lateinit on the base companion. A subclass that touched server through its own companion now has to reach it through RunningApp. This file doesn't use it. Another is that AppRunner must stay runnable as the ./run-app entry point. It keeps @GraphicsMode, and the runner now comes from the base.

For verification, the existing test should pass unchanged in meaning. Settings report 0 MB at first, and EPISODE_MEGABYTES once the download service runs. The expiry work is ENQUEUED and then CANCELLED after the worker succeeds, and storage returns to 0. That shows the stubs still start before SaApp, and that the shared launch and wait helpers behave like the local copies did.